Once the last grid stops listening to a DataSourceBase, firing row additions or removals no longer updates the companion NullOneDDataSource, so its item count drifts from the real row count. The null source should stay in step whether or not any listener is attached.

In the two fire methods that build TwoDDataSourceEvent with codes 2005 and 2004, the code asks twoDListeners.getListeners() for an enumeration and returns at once if it is null. The existing comment admits the cost: the early return comes before nullOneDSource is updated. So the null source is only kept current while some listener exists. getListeners() probably returns null once the last listener is removed, which is exactly what happens after a Grid is detached.

I could move the null-source update above the check, but that would reorder the rest of each method. Instead, I'll replace the early return with Collections.emptyEnumeration(). The listener loop then runs zero times, and everything after it still runs unchanged. Building an unused event object is harmless. The new test should attach a Grid and then remove it. It then fires rowsAdded(0, 3) and rowsRemoved(0, 1), and asserts that the NullOneDDataSource reports 2 items.